ResponseLiveData is internal and carries two type parameters, so the API helper in another package cannot build one cleanly. NetworkBoundAction and RespLiveData must refer to it as ResponseLiveData<*, *>, and its error mapper cannot return "no error". Callers need a public wrapper typed only by the result. Its mapper should be allowed to decline, so a body-code check can fall back to normal handling.

Today ResponseLiveData<R, T> is internal. It holds a Call<R> and an adapter (R) -> T, and its errorMapper has the type (Response<R>, T?) -> ApiResult.Error<T>, which returns a non-null value. The liveQuery helper works against Call<HttpResponse<Any>> and hands back ResponseLiveData<*, *>. Its mapper returns null when the code is "00000", which the non-null return type does not allow. It also calls setCodeProcessor and builds ErrorResult, and both still need a look. Consumers only care about T, yet they drag R along as a wildcard. I will make the class public with a single parameter T. It will hold Call<Any?> and (Any?) -> T, and errorMapper's return type becomes ApiResult.Error<T>?.

I am dropping R rather than keeping it and exposing a typed factory. Keeping it would leave createCall() and RespLiveData.call still spelled with two parameters. Instead, liveQuery takes a generic Call<R> and adapter (R) -> T, casts the call to Call<Any?>, and wraps the adapter with an unchecked cast back to R. The callback's onResponse and onFailure switch to Call<Any?> and Response<Any?>. Because the body is now untyped, liveQuery reads code and message from either ApiResponse or HttpResponse. Callers change too: NetworkBoundAction uses ResponseLiveData<R> and checks for ApiResult.Error, and RespLiveData stores ResponseLiveData<*>. Tests should pin down three cases. A mapper that returns null still yields the normal result. A non-"00000" body code yields Error even when the HTTP status is a success. A cancelled call posts nothing.